Clone carries redundant casts to the concrete MemCache class and an unneeded String[] cast in getAddresses. They add compiler noise and tie the code to one cache implementation. The casts should go, with behaviour unchanged: the same lookups, the same "address,sequence," snapshot strings and the same copied address array. Related utility and server classes are getting the same cleanup.

In get and in both places that build "address,sequence," strings, Clone casts the cache it gets back to MemCache before it uses it. The only member it calls in the two string-building places is getSequence. getMemCache and getMemCaches probably already return KCache, or a map of KCache. I still need to confirm that KCache declares getSequence so the code compiles without the cast. If it does, holding the result as KCache is correct and drops the dependency on MemCache. It also removes a possible ClassCastException if some other KCache implementation ever lands in the map. In getAddresses, toArray(new String[0]) is already typed String[], so that cast does nothing. The copy still comes from a new ArrayList over memCaches.keySet(), so later cache additions still do not affect the returned array.

The null check in get stays, so unknown addresses still yield null. The snapshot strings keep their exact format, including the trailing comma. A test should cover three things: get returns null for an unknown address, the sequence string matches a form like "/a,12,/b,3,", and the array from getAddresses stays unchanged after a new cache is added.